RuleGroup exposes three extra static helpers, usesFieldBuildersAlso, usesFieldBuildersThird and usesFieldBuildersFourth. They return the same alwaysUseFieldBuilders flag as usesFieldBuilders, and the merge paths in SettingsBuilder call a different one for each repeated field. That duplication is confusing and invites drift. The goal is one clear way to ask whether field builders are forced, with merge behaviour unchanged.

When SettingsBuilder merges another message, it takes the repeated items, entries or records list from RuleGroup.readLeadingItems, readMiddleItems or readTrailingItems. It then clears the matching bit in bitField (-2, -3 and -5 respectively) and decides whether to create the repeated-field builder. That decision goes through usesFieldBuildersAlso, usesFieldBuildersThird or usesFieldBuildersFourth. Each of those has a body identical to usesFieldBuilders, which also returns alwaysUseFieldBuilders. The numbered names are unclear and add nothing but noise, and keeping them invites someone to change one and not the others.

I'll point all three merge sites at usesFieldBuilders and delete the three copies from RuleGroup. Since every helper returns the same static flag, behaviour doesn't change. The builder is still created exactly when alwaysUseFieldBuilders is true, and the addAllMessages call under flag still depends on that builder existing. I'm not adding a per-field flag, because nothing distinguishes the fields today. Before deleting, I still need to check the rest of the project for other callers of the removed names, since they are package-visible statics. A test should merge a message with non-empty items, entries and records into a fresh builder, with alwaysUseFieldBuilders both off and on, and confirm that the merged lists match and the builders appear only when the flag is set.